The phase row view holder in the procedure overview list is hard to read and fragile. Its binding class has a name that says nothing about the phase list item it describes. Its download-progress subscription relies on internal RxJava types, an unexplained cast, single-letter operator calls, and a wrapper consumer that takes an unclear numeric argument. Please express this with the phase item's proper binding and RxJava's public API, keeping the same behaviour. The binding should also be reachable from elsewhere in the module. The sibling scenario and procedure holders need the same treatment, so the list code reads one way throughout.

Today the holder builds a `NegativeChipsBinding` in `findBinding` and keeps it private. In the download subscription it casts `loader(phaseViewModel.phaseId)` to `io.reactivex.i`, then calls `g()`, `l(AndroidSchedulers.mainThread())` and `o(FunctionConsumer({ ... }, 3))`. It stores the result in a field typed `io.reactivex.internal.observers.k`. None of these names explain themselves, and the field's type is an internal observer class rather than a handle type. The sibling holders do the same thing with `.g().l(...).o(...)`. I read that chain as distinct-until-changed, observe on the main thread, then subscribe, and I translate it that way everywhere so the holders stay consistent.

The fix is to call `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { target: Int -> ... }` directly on the loader's result, and to type `downloadDisposable` as the public `Disposable`. That removes the cast. The loader probably already yields an `Observable<Int>`, since the procedure holder's phase loader is typed `Observable<Boolean>`. I still need to confirm what `UuidPhaseLoader` returns. I prefer a plain lambda to keeping the `FunctionConsumer` wrapper, because the wrapper's second argument `3` has no clear meaning at this call site. Before I delete that import I need to check whether other code still uses `FunctionConsumer`.

The binding becomes `ItemPhaseListBinding` and turns `internal`, so the adapter or tests can reach the row's views. `findBinding` keeps the same lookup-by-id shape. It still checks `R.id.divider` only for presence, and each missing child still throws a NullPointerException with its resource name. I need to make sure the layout that generates the new binding has exactly the children the constructor expects: `phase_share_icon`, `procedure_download_icon` and the rest.

The behaviour inside the subscriber must not move. Values in `0..100` are treated as percentages. Other values up to 200 go through the existing state branch, which calls `onSelectionChanged(connectivityChecker.isOnline())` and `binding.procedureDownloadIcon.setState(state)`. The surrounding block that disposes the previous handle through `DisposableHelper.dispose` stays as it is. Only the type it works on becomes `Disposable`. The same migration runs through the scenario holder, the procedure overview holder (including its overflow controller calls and binding field names) and the list adapter's pending disposable, so the module compiles against one consistent API.

A test should inflate the phase item layout and build the holder. It should then feed a loader that emits repeated and changing values, and assert four things. A repeated value is delivered only once. In-range percentages reach the progress view. Rebinding disposes the earlier subscription, so a recycled row does not receive old progress. Separately, a layout missing a required child should fail construction with a NullPointerException that names that child's id.